The countdown in the sport reward screen keeps its state in fields named `value` and `job`, and a local named `maxValue`. The nearby comment is the only hint that these hold the seconds left and the countdown coroutine. The lucky red packet screen has the same confusion, where a field holding seconds is called `maxReward`. Rename these so each name says what it holds. The screens must behave exactly as they do now, including resuming the countdown where it stopped.

Today the activity stores the remaining seconds in `value` and the running countdown in `job`. `onPause` cancels `job` if it is active. The countdown routine cancels any active job and picks a start: `config.countdown` when `value` is 0, otherwise `minOf(config.countdown, value)`. It shows that number, then writes each tick back into `value`. At zero it resets `value` to 0 and calls `finishWithResult`. The logic is fine. The names are the problem: `value` reads like a generic holder, and `maxValue` is really the starting second count, not a maximum.

I'll rename `value` to `secondsLeft`, `job` to `countdownJob`, and `maxValue` to `startSeconds`. The lucky red packet screen already calls its job `countdownJob`, and I'm renaming its `maxReward` to `secondsLeft` too, so both screens read the same way. I'm not pulling the shared countdown into a common helper. That would change structure and behavior at the same time, and this task is only about clarity. The `value == 0` check, the `minOf` clamp, the 1000L interval and the `tick <= 0` branch all stay exactly as they are.

Every use of the fields has to move together: the field declarations, `onPause`, the cancel-before-restart check, the start calculation, the log message, the initial text, and the per-tick updates. Any other reference inside the class still needs a look, and the compiler will catch any I miss. A test should pin down the resume behavior: pause partway through, resume, and check the display continues from the stored seconds, never above `config.countdown`. It should also check that the count resets to 0 once finished.